Setting an omni data filter slot to an empty stack clears the fluid but leaves the container flag from whatever was set before, so a cleared slot can still behave like a container filter. Probing an item for contents also changes the real stack's count. Clearing should fully reset, and probing should leave the item untouched.

In `set(ItemStack)`, `fluid` is cleared to `FluidStack.EMPTY` first, but `isContainer` is reset only inside the `!stack.isEmpty()` branch. An empty stack therefore leaves `isContainer` at its old value, exactly as the comment beside the reset says it should; the opening comment only promises that `fluid` ends up EMPTY. I'll move the reset next to the fluid reset, so both fields start from a clean state on every call. Both reads then follow from the current stack alone.

Separately, the item-handler probe calls `extractItem(i, 1, true)`, which is a simulation. But when it finds something, it then does `c.getStackInSlot(i).setCount(1)`. That changes the live stack inside the inspected item. Depending on the handler, that could probably shrink real contents. Detecting a container needs only the simulated extract, so that call goes. Tests should check that an empty stack after a container leaves `isContainer` false, and that setting a filled container leaves its inner stack counts unchanged.